The hand-written Builder in ForgetPasswordPresenterProvider no longer matches its component's Builder interface. The interface now names the app-component setter `convert` and the build method `getSource`, so the old `appComponent` and `build` overrides do not compile. The class should implement the interface as it is now defined.

Right now the Builder in ForgetPasswordPresenterProvider overrides `appComponent(AppComponent)` and `build()`. The ForgetPasswordPresenterComponent.Builder interface probably now declares `convert(AppComponent)` and `getSource()` instead. I'm inferring that from the sibling builders, such as ForgetPasswordProvider, the MyPage components and CalendarDetailFactory, which all moved to that pair. With `@Override` on methods the interface no longer has, this class fails to compile.

The fix is to rename the two methods and keep their bodies as they are. `convert` still stores a null-checked `appComponent` in `config` and returns the builder. `getSource` still checks that config, view and login are set before constructing. I could keep the old names as extra delegating methods, but nothing in the interface needs them, and the siblings drop them too. I still need to check the interface declaration and every caller that chains `.appComponent(...)...build()`, since those call sites must switch to the new names. A test should build the component through `convert` and `getSource`, and check that leaving out the view or login still fails the builder requirement check.